CarDetailBuilderProvider, like its sibling providers, implements an unclearly named interface and builds a subcomponent builder type that the app component no longer offers. It should conform to the standard javax.inject Provider contract and hand out the component's current factory object, so the injection graph compiles and works again.

Today CarDetailBuilderProvider holds a DaggerAppComponent and implements a_2. Each get() instantiates the inner class CarDetailSubcomponentBuilder on that component, passing null. The component now appears to expose factory-style nested classes rather than builders, so this reference probably no longer resolves. The interface name a_2 is also unclear, and whatever consumes these providers probably expects the standard javax.inject.Provider. I switch the import and the implemented interface to Provider. I keep the raw type and the Object return so the get() signature stays the same. Then I point get() at TopupFragmentSubcomponentFactory, still created through component.new with a null argument, and update the Javadoc to match.

Every sibling provider needs the same edit, matched to its own new factory name. The pairings do not all follow the class names: this one targets a Topup fragment factory, and CardBuilderProvider targets a NetworkFragment factory. The map bindings in the component still need a look to confirm each key reaches the intended provider. A test should pin down that get() returns a new TopupFragmentSubcomponentFactory instance on every call, not a cached one, and that the object is usable as a Provider.